In the dialog list, rows that carry no custom title or content colour sometimes show a colour left over from a different row. This happens because recycled rows keep whatever colour they displayed last. A row without a custom colour should always show the theme's default title and content colours, whatever it displayed before, so the list looks the same after scrolling.

At the moment the holder sets the default theme colours once, in its constructor: "c_21_2" for the title view and "c_1_29" for the content view. In seData the title colour is changed only when entity.tittleColor is non-empty, and the content colour only when entity.contentColor is non-empty. With no colour given, nothing resets the view. A holder that the RecyclerView reuses therefore keeps the colour of the last entity it bound, and the comment in the constructor already says so. The fix belongs in the bind path, because binding is what runs on each reuse. I will add an else branch to each check that reapplies the matching default through setTextColorByResIdWithPbColorId, using the same resource ids and colour ids the constructor uses. Then the constructor comment can describe the new behaviour.

The other option would be to cache the default ColorStateList and restore that. Going through the theme manager is better because it follows the current theme if that changes. I am treating an empty string the same as null, since TextUtils.isEmpty covers both. A test should bind an entity that has custom colours, then bind one with none to the same holder, and check that both TextViews are back to the theme defaults.